DownloadsClickListener.onClick is cluttered with unused marker locals that read DownloadsActivity.classMarker and PremiumCheckoutActivity.classMarker, and with a redundant alias of the activity field. This makes a simple back-or-checkout switch harder to read. It should be tidied, and its behaviour must not change.

Right now onClick switches on kind. In case 0, it reads DownloadsActivity.classMarker into a local that nothing uses, then calls onBackPressed. In the default branch, it reads two marker values into unused locals and copies this.activity into downloadsActivity. It then builds the checkout intent with LaunchedVia.DOWNLOADS and starts it from that same activity. The markers are never consumed, and the alias only adds a name. I'll drop the three dead locals and use this.activity directly, both as the context for newIntent and as the caller of startActivity. This follows the cleanup in the sibling listeners and consumers.

The one thing to weigh is whether reading a static field could trigger class initialisation that something relies on. That is unclear to me, so I still need to look at how classMarker is defined. Since the activity class is already loaded here, dropping the read probably changes nothing observable. A test should pin down that kind 0 triggers onBackPressed. It should also check that any other kind starts the premium checkout with LaunchedVia.DOWNLOADS and with the activity as context.